The SDK's core entry points have opaque single-letter names. The platform accessor on the central singleton is `e()`, activity attachment is `a(Activity)`, and setting params is `a(Map)`. Call sites are hard to read and easy to confuse with the overloaded `a(...)` methods. These need descriptive names so the login, exit and protocol flows read clearly.

Today the login callback in `m` reaches the platform through `b.a().e()`, calling `onLogin` on success with a `WeltaNiaUser` built from the response's "uid" and on failure with the error message. The dialog flows in `i` and `q` do the same for `onExit` and `onProtocolEnd`. The name `e()` says nothing. In `b`, `a` is also the static instance getter and an overloaded listener forwarder, so an extra `a` makes things ambiguous. Renaming `e()` to `getPlatform()` fixes that without changing behaviour. I considered keeping `e()` as a deprecated alias, but every caller can simply be updated.

Alongside this, `a.attach(Activity)` and `c.setParams(Map)` get descriptive names, and `b.start` calls them. Every call site of the old names must move together or the build breaks, so I'll search the project for remaining `.e()` uses on `b`. Nothing checks for a null platform, which is already the case today. Tests should confirm that login success and failure still reach `onLogin` with the same state and user.